The paging methods in the horizontal movie scroll view carry an unexplained "2" suffix: the public page-jump method is gotoPage2 and the private scroll-back helper is smoothScrollToCurrent2. Their own log messages already call them gotoPage() and smoothScrollToCurrent(), so the logs and the code disagree, and callers such as the scroll-to-current task have to use the odd suffixed name. I want these methods to have plain names, gotoPage for the public one, with no change in paging behaviour, so the API and the logs match.

Today the touch handling in MovieScrollView decides the target page after a swipe. For a backward swipe it walks down from mCurrentMovie - 1, for a forward swipe up from mCurrentMovie + 1, and otherwise it matches the scroll position against mPointList plus mTriangleMarkOffset within mMarkSlidingSpace. In each case it calls gotoPage2, and in the branch that returns to the original position it calls smoothScrollToCurrent2. gotoPage2 scrolls to mPointList.get(toPage) and updates mCurrentMovie only when toPage is between 0 and mMovieNum - 1. Otherwise it falls back to smoothScrollToCurrent2, which scrolls back to mPointList.get(mCurrentMovie). Nothing about this logic is wrong. The only problem is the names. The "2" suffix means nothing, and the XLLog trace and debug strings already use the unsuffixed names.

I will rename both methods and leave their bodies, comments and log strings unchanged. I considered keeping gotoPage2 as a thin forwarding wrapper so external callers would not have to change. I rejected that because it keeps the confusing name alive, and the only caller I know of is inside the project. smoothScrollToCurrent is private, so its rename only touches this class. gotoPage is public, so every caller has to move with it. ScrollToCurrentTask calls it with mView.mPendingPage and needs updating. Other call sites probably exist too, so I will search the whole project, including any place that might refer to the method by a string, before I consider the rename done.

There is one oddity I noticed while reading. The debug log in the page-jump method evaluates mPointList.get(toPage) before the range check runs. It deserves a separate look, but this rename does not touch it.

Because the change is purely a rename, a test should show that behaviour is identical under the new names. Calling gotoPage with an in-range index should set mCurrentMovie to that index and scroll to that index's mPointList entry. Calling it with index 0 and with mMovieNum - 1 should hit the edges correctly. Swipe cases should still select the same pages as before, including the fallback to page 0 or to the last page when the swipe distance exceeds every threshold. The project must also compile with no remaining reference to the old names.